OrderFragment keeps its own confirm-pay popup reference that hides the one in BaseFragment. The base class's pay handlers read their own field, so the two must be synced by hand. There should be one shared popup reference, so the two cannot drift apart.

Right now OrderFragment declares a private confirmPayPopupWindow that hides the field of the same name in BaseFragment. When the popup is built, the code writes it to the local field and then copies it into super.confirmPayPopupWindow. The comment there says this is because the base class's pay handlers read the base field. Any other spot in OrderFragment that reassigns the local field without copying it would leave the base class pointing at a stale or null popup.

I'd rather drop the shadowing field than keep patching the sync. Then every unqualified confirmPayPopupWindow in the subclass resolves to the inherited field. The assignment, setOnDismissListener, setPayfor and goPay all act on the one instance the base handlers use. This only compiles if the BaseFragment field is visible to subclasses, and the existing super.confirmPayPopupWindow assignment in OrderFragment shows it already is. A test should check that after the popup is initialised, the base class's pay handling sees the same popup instance.